The view-binding and data-binding classes refer to view ids through R.ViewIds (for example R.ViewIds.et and R.ViewIds.iv_back) rather than the standard R.id. In Android the id constants live in R.id, so these lookups do not line up with the project's resources, and the binding classes cannot resolve their views. Every binding should reference ids the normal way so that layouts bind correctly.

In ActivityReportDetailBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set to a constant from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block with id still holding that view's id. The views are et, iv_back, limit_tv, operation_btn, rv, tv_add_pic and tv_reason. Android places id constants in the nested R.id class. R.ViewIds is probably not something the resource compiler generates, so these references either fail to compile or point at values that do not match the layout. The fix is to replace R.ViewIds with R.id on every line and change nothing else. The lookup order, the typed locals and the break-out-on-null logic stay the same.

The same pattern appears in other binding classes. IncludeEditDialogBinding, ActivityReportBinding, ActivityAgreeBinding, IncludeNewUserDialogBinding, ActivityAgeAboutBinding and DialogShareCodeBinding use it. So do the sViewsWithIds tables in DialogTaWishBindingImpl and ActivityDynamicPublishBindingImpl, where every reference in ActivityDynamicPublishBindingImpl is fully qualified through com.live.play.haoqiu.R. All of them need the same rename. I could instead define a ViewIds alias class, but that would sit outside the standard resource scheme and drift from it.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that no "Missing required view" error is raised.